The binding implementations call the shared view binding adapters (visibility, loadImage, background) through several different package paths: viewutils, binding, util, binding.adapters and view.adapters. They should all reference the one adapter class where the helpers live, so the generated bindings compile and behave the same way across every message and material row.

In this receive-image row, the dirty-flag 0x30 branch sets the checkbox checked state and calls visibility on the checkbox and on mboundView4. It calls loadImage on iv. All three calls go through com.elrivia.sun.adapters.viewutils.ViewBindingAdapters. Other binding impls point the same helpers at com.elrivia.sun.binding.ViewUtils, com.elrivia.sun.util.ViewUtils, or an imported ViewUtils from binding.adapters or view.adapters. The cause is that the helpers settled in com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, and the scattered call sites never followed. The lowercase viewutils path differs from the class name only in case, which is easy to miss.

I will write the fully qualified com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters at each call site rather than re-importing. That matches the generated-code style and avoids an import clash with a stale ViewUtils. Where an old import exists, as in ItemMaterialBindingImpl and MsgSentMassBindingImpl, I drop it. Arguments and dirty-flag masks stay as they are. The unshown files probably need the same sweep. A project build is the check, plus a quick look that no old package path remains in any binding impl.